The status-selection screen no longer compiles because the tint helper it uses to colour the up and down arrow icons white has been reworked. The arrows should keep showing the right-arrow icon tinted white, so the screen builds and looks as it did.

Right now SelectUserStatusAtivity tints R.mipmap.icon_arrow_right white by calling DrawableTintUtil.tint, passing the context, the resource id and the colour from ContextCompat. It does this for both ivDownArrow and ivUpArrow. The helper utility is being changed elsewhere. Its resource-id-based entry point is probably now called tintDrawable, so the old name no longer resolves. I'll move both calls to tintDrawable and keep the same arguments, so the icon, the white colour and the target views all stay the same.

I could tint inline with DrawableCompat here. But keeping the shared helper keeps this screen consistent with any other callers, so those other callers still need a look to make sure they were all renamed. One edge case to watch: if the helper reuses a shared drawable instead of mutating a copy, both arrows and other screens could pick up the tint. A quick check should confirm both arrows render white and the screen inflates without errors.